The binding classes for the item_add_book_page_title layout have numbered names, AddBookPageBinding3 and AddBookPageBinding4, that say nothing about the layout they bind. They should be named after that layout, like other data-binding classes, so readers can find them and tell them apart.

Right now DataBinderMapperImpl, in the branch for the "layout/item_add_book_page_title_0" tag, builds an AddBookPageBinding4. That is the concrete subclass of the abstract AddBookPageBinding3, which holds the editText and the LinearLayout root plus a nullable BaseAddBookPageModel page. The names are unclear, and nothing ties them to the layout. I am renaming the abstract class to ItemAddBookPageTitleBinding and the concrete one to ItemAddBookPageTitleBindingImpl, which follows the usual layout-name-plus-Impl pattern. I am renaming, not merging the two classes, because the view holder depends on the abstract type while the mapper builds the Impl.

The mapper needs a new import and a new constructor call, and the tag check and error message stay the same. AddPageTextViewHolder needs its field type and cast updated. I should grep for any other reference to AddBookPageBinding3 or AddBookPageBinding4. A test should inflate item_add_book_page_title through the mapper and check that the result is an ItemAddBookPageTitleBinding with editText bound.